The offline-cache list test currently does two jobs. It checks that a cached book is listed and can be deleted after confirming, and it also checks that tapping the row opens the reader with the right book id. Opening a cached book is reader behaviour, and it belongs with the reader tests. Keeping it here duplicates coverage and ties this test to the reader activity class. The list test should cover only listing and confirmed deletion, and its name and description should say that.

Today, `cachedBookOpensAndIsDeletedAfterConfirming` stores a `BookInfoBean` with id 7 and title "雨巷来信" and launches the list. It reads the first row's `tv_title` and `tv_author`. It then clicks the row and uses `shadowOf(activity).getNextStartedActivity()` to assert that the started component is `Cache2ReaderActivity` and that the `book_id` extra is 7. Finally it clicks `ll_del`, then `tv_confirm`, and checks that the book is gone. The open check is the only reason this file imports `Intent`, `shadowOf` and `Cache2ReaderActivity`.

I'm moving the "opening a cached book" concern to the reader side, which probably goes into `NormalReaderActivityTest`. I want that test to actually exercise the reader rather than only inspect an intent. I'll confirm that test really covers the open path before I drop it here. So I'm removing the click-and-intent assertions, the three now-unused imports, and renaming the method to `cachedBookIsListedAndDeletedAfterConfirming`. The class comment should say where the open behaviour is tested, so a reader doesn't think the coverage was lost.

The row's `performClick` previously ran before the delete. I need to make sure removing it doesn't change what the delete assertions see. The delete path goes through `ll_del` on the same view holder, so it should be unaffected. What this test must still pin down:
- the title and author text in the first row;
- that nothing is deleted until the confirm button is pressed;
- that the book is gone afterwards.

Alongside this, `ReaderViewTest` drops its local `waitFor` loop in favour of `TestServer.await`.